The timelog form misbehaves on devices set to some non-English locales. Calculated hours are written with the device's decimal separator, such as a comma, so values that are read back later may not match what the form expects. Midnight end times are detected by comparing formatted text against "12:00 AM", which fails wherever the am/pm marker is spelled differently. Also, the error shown on the hours input box stays visible after the user edits the field or the errors are reset. All of this should work regardless of locale.

Today updateHours writes netHour and totalHours with a bare "%.2f".format(...), which uses the default locale. On a device with a comma decimal separator this yields something like "7,50". Other code probably parses these fields expecting a dot, so I want the output pinned to Locale.ENGLISH, the same way the rest of the form likely treats numbers. I need to confirm that Locale is already imported in this file. Parsing elsewhere should also get a look, to make sure it expects a dot.

isMidnight formats the time with time12Formatter, uppercases it, and compares it with "12:00 AM". That only works if the am/pm marker renders as "AM", and many locales render it differently, for example with periods or in another language, so midnight goes undetected. The formatter was only a roundabout way of asking whether the hour and minute are both zero. Checking time.hour == 0 and time.minute == 0 directly is locale-free and keeps the same meaning, because the formatted string never showed seconds either. time12Formatter may still be used for display, so I leave it alone.

The hours field shows errors in two places: hoursErrorTextView and the error on textInputLayout2. resetErrors clears only the first, so I clear the layout error there too. I also clear it as soon as the user edits hoursEditText, using doAfterTextChanged next to the existing TextWatcher. Tests should check that 00:00 and 00:00:30 count as midnight under a non-English locale while 12:00 does not, that computed hours come out with a dot under a comma locale, and that typing in the field or calling resetErrors clears the layout error.